The view holder in the depth-five adapter wires its image's click and selection handling as inline lambdas, as the neighbouring depth adapters and controllers do. We want these handlers to be separate, named listener objects that call ordinary methods on the holder, applied consistently across these adapters. Behaviour must stay exactly the same: the same callbacks, order, position and selection-flag timing.

Today `init` gives `image` two inline lambdas. The click lambda forwards the view and `getAdapterPosition()` to `onItemClickListener` when one is set. The selection lambda calls `onItemSelectListener.onItemSelect(this, select)` first and only then `setSelectedInternal(select)`, so `isSelectedInternal` still reports the old value during the callback, as the comment says. I move each body into a package-visible instance method on `ViewHolder` and pass `this` into small listener classes, `DepthFiveAdapterViewHolderClickListener` and `DepthFiveAdapterViewHolderToggleListener`, which call back into those methods. The methods cannot be private, because the listener classes probably sit outside the holder and must reach them. I keep the bodies unchanged rather than rewriting them inside the listener classes, so the null checks and call order stay identical.

The same treatment goes to the depth-four and depth-two holders, the depth-three controller (comparator, toggle and click), and the decoration-frame adapter, so the style is consistent. A test should check three things: a click forwards the clicked view and the adapter position, including NO_POSITION unchanged; `onItemSelect` sees the old selected flag before the internal flag flips; and null listeners do nothing.